On the coach screen, the trainers list probably stops reloading when the screen starts again, because its "already loading" check shares a flag with the subscription state the buttons use. Booking also needs to offer the 60-minute call only when more than one call is left.

Today `onStart` guards the trainers request with `profileViewModel.isLoading`, an observable boolean it reads with `get()` and sets to true before firing `getTrainersRx()`. That same flag tells the buttons whether the subscription is active, so it serves two meanings. Probably the load never clears it, or something else sets it, and the guard then skips later loads. Resetting `isLoading` at the end of the load would break the buttons. So I give the view model its own `loading` holder, read and written through `value`, and have the load clear it when it ends, on success or error. That part is in the view model and still needs wiring. The check stays on the main thread, since `value` is set directly.

For booking, I keep `availableCalls` in the fragment, updated from the `sessionData` observer, with a null `totalAvailableCalls` treated as 0. The booking path has to use it so the two-call option shows only when more than one call is left. Tests should pin down three things. A second `onStart` during a load fires no request. Once the load ends, a new `onStart` fires one. With 0, 1 or null calls the 60-minute option is hidden, and with 2 it is offered.